Once releaseResources() is called, the scanner's background decoding thread keeps running, so a host activity that finishes leaks an idle thread each time. Releasing resources should also stop that decoding thread. Calling startPreview() again after a release should still work and decode frames normally, as it does today.

At the moment mDecoder is a final Executor created once from Executors.newSingleThreadExecutor() when CodeScanner is constructed. Nothing ever stops it. releaseResources() clears mPreviewWanted and calls releaseCamera(), but the worker thread stays alive for as long as the executor does. If callers build a new CodeScanner per screen, these threads probably pile up. The plain Executor type doesn't offer shutdown, so I need to hold an ExecutorService instead.

The awkward part is that callers may call startPreview() after releaseResources(), for example after resuming. A shut-down executor rejects new tasks, so work submitted to it would fail. For that reason I'm dropping final and having startPreview() create a new single-thread executor whenever isShutdown() reports true. That lets release stay simple and keeps the existing API working. The alternative, shutting down only in some finalizer-like hook, wouldn't work reliably. I use shutdown() rather than shutdownNow() so a decode already in progress can finish.

A test should cover start → release → start and check that frames still get decoded. It should also check that after a release no decoder thread is left running. Any submit happening on another thread while release runs still needs a look.